When the SAPL dialog is reopened for a side that is set to mode 3, it starts from the plain inside or outside value rather than the extended value that was saved. So confirming the dialog without touching anything can overwrite the stored extended value and the reference point. Reopening and confirming unchanged should keep the extended value.

Right now the dialog factory seeds saplInsideValue from settings.saplInside and saplOutsideValue from settings.saplOutside every time, whatever the mode is. In mode 3 the number that matters is the extended one, saplExtInside or saplExtOutside, and the comment I'm adding says SaplSettingsUpdater stores that. So a side in mode 3 opens with the wrong starting value. When the user presses OK without changes, that wrong value probably gets written back as the extended value and pushed on as the reference point.

The fix is to choose the source per side from that side's own mode. saplModeInside decides the inside value and saplMode decides the outside value, and each still falls back to 0f when settings is null. I considered making the updater also write the extended value into saplInside/saplOutside. I rejected that because the plain field would then carry two meanings. The caller-mode override that comes after stays as it is.

The test should set the outside side to mode 3, reopen the dialog, and confirm it unchanged. It should then check that saplExtOutside and the BLE service's referencePointValue are both still 150.